The camera jobs test that waits for the intelligent-detection strip to show two items fails or hangs when run late in the local day. From 21:00 the seeded card detection from 21 hours earlier also counts as today's. The test should pass at any time of day.

The test idles until the clips adapter has two items and the detections RecyclerView (rl_intelligent_detection) adapter also has exactly two. That strip lists only the detections of the current local day. The seed data includes a card detection from 21 hours before now. Whenever the local hour is 21 or later, 21 hours earlier is still the same calendar day. The strip then holds three items, and the idleUntil condition never becomes true. The result depends on when the suite runs.

Pinning the clock or the time zone might also work, but that would touch shared setup that other assertions probably rely on. It is simpler to compute the expected count from Calendar.getInstance().get(Calendar.HOUR_OF_DAY). I add one when the hour is 21 or more, otherwise zero, and keep the clips count at 2. Calendar.getInstance uses the default zone, which should match how the strip decides what "today" is; I still need to check that. A comment explaining the 21:00 cutoff is worth adding. The button checks that follow stay as they are.